The registration screens carry redundant casts in their slider-offset setup: explicit double casts around the width and fDensity calculations, and a View cast on an inflated popup layout. They clutter the code and trigger compiler/IDE warnings. Remove them without changing the computed slider offsets.

When the smoke flag is "1", this activity sets width to the display's widthPixels plus 50, casting to double first. It then casts width to double again before subtracting dip2px(this,100) and dividing by 100 to get fDensity. The old code already stored a double into width without a narrowing cast, so width is a double field. That makes both casts redundant. An int sum widens to double on assignment, and with width already double the subtraction and the division by 100 stay floating point. The labels still move by fractional pixels per unit, not by a truncated integer step.

I drop the casts rather than changing the field types, because the double type is what keeps the division from becoming integer division. If width were ever changed to int, fDensity would silently truncate. A check that fDensity keeps its fractional part for a typical width would pin this down. The same cleanup applies to RegistHealthActivity's width, width_num and the View cast on inflate.